The radio media-session code refers to the player and session connector through unclear package paths and one-letter method calls such as c, h, g, J and I. Nobody can tell what it does or check it against the ExoPlayer and MediaSessionCompat APIs. It should use the real, readable library types and methods, with behaviour unchanged.

MediaSessionManager imports its player and connector types as cg.r_2 and ig.a_2. It then builds the playback state with two calls to c and wires things up through J, I and h. The release path calls h(false) and then g(). Reading it, these probably map to ExoPlayer, MediaSessionConnector, setActions, setPlayer, setPlaybackPreparer, isActive and release, but the names give no hint of that. I want the real library names. To keep this change small, I import the real classes under the existing aliases r_2 and a_2. That way the constructor parameter types and every other use of those names stay as they are, and I only rename the method calls.

The same aliasing is needed in MediaSessionCallback and RadioPlayerController, where P and j become addListener and prepare. Other files that use these names still need a look. A test should pin down that after init the connector holds the player, the preparer is null and the session is active. After release the session should be inactive and released, in that order.